The shared interstitial ad can be torn down by the wrong screen. When one screen loads the ad and another screen takes over, the first screen's cleanup still destroys the ad. The new screen then has nothing to show. Only the screen that currently holds the ad should be able to release it, and a screen that asks for the ad while one is held should take it over.

InterstitialAdManager is a singleton holding one MediationAD. Right now loadAd returns early if an ad already exists, and destroy(activity) tears down and nulls whatever ad is held, whichever activity calls it. Screens load the ad early and clean up when they go away. The new screen's onCreate can run before the old screen's onDestroy. In that case the old screen's destroy wipes the ad the new screen was counting on. The root cause is that the manager does not record which activity the ad belongs to.

I'll add an owner field. loadAd sets it to the calling activity even when an ad is already held, so the newest asker takes the ad over without a second load. The ads-removed check still returns before any of this. destroy returns immediately unless the caller is the owner, then clears owner before destroying. Comparing by reference is enough here. Holding an Activity reference can leak it, but the owner clears it on destroy. A test should check that a stale activity's destroy leaves the ad in place, that the owner's destroy clears it, and that a second loadAd reuses the existing MediationAD. The class comment should also describe the new ownership rule.